When the server answers the invite screen's "use" action with a 404, for example from an old server address, the waiting dialog should not stay open and block the screen. It should close and show the generic error toast "خطا در دریافت اطلاعات". Users on a stale address then get feedback and can still use the screen.

The invite flow in InviteTest already covers a rejected free subscription. There the toast "free_subscription_unavailable" shows, no activity is started and the user stays unsubscribed. Nothing yet pins down what happens when the "use" request gets an HTTP error status. Probably the error path does not dismiss the progress dialog, or it treats a non-success body as data. The same gap seems to exist for the shimmer on the reports and subscription screens, so their error callbacks need a look in the same pass. The fix belongs in the activity's failure handling: on a 404 it dismisses the dialog and shows the generic message.

For the test I point SERVER_URL at BASE + "old/" so the test server answers 404. I click R.id.use and wait for the Persian error toast. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. I restore SERVER_URL to BASE afterwards so the rest of the invite test is unaffected.